CollectPointFragment, a simple screen with only an app bar and a toolbar, still relies on the old view-lookup, view-extension and navigation helper packages. It also reads the DI component and the binding holder through names that no longer match what the base fragment and holder expose. Its sibling reward and user fragments are moving off those helpers in the same way. The screen should inflate, apply window insets to its app bar and root, and wire its toolbar to the NavController exactly as it does now, but through the standard AndroidX APIs and the app's shared insets utilities.

Today the fragment pulls its view-model factory and theme store from `this.component` in `onCreate`. In `onCreateView` it inflates `fragment_collect_point` and looks up `appBar` and then `toolbar` with `ViewBindingUtil.findChildViewById`. It updates `id` before each lookup so the failure names the first missing view, then casts the root to `CoordinatorLayout`. In `onViewCreated` it reads `binding.appBar` and `binding.root`, passes them to `ViewExtensions.setUpAppBar` and `setUpRootView`, and calls `setupToolbar`. It then links the toolbar through `NavigationExtensions.setupWithNavController` with `NavigationExtensions.findNavController(this)`. `getAppBarLayout` also reads `binding.appBar`.

The helper packages `viewutil`, `extensions` and `navigation` are the thing to drop. Each call maps directly onto something the project already has. `ViewBindings.findChildViewById` does the same null-returning child lookup. `UiExtensions.applyAppBarInsets` and `applyRootInsets` take the place of the two setup calls. `NavigationUI.setupWithNavController` with `NavHostFragment.findNavController(this)` does the toolbar wiring. The DI field on the base fragment is now `appComponent`, so `onCreate` has to read that instead. The `ViewGroupHolder` binding exposes the app bar and root as `payload` and `parent`. Why the holder uses those names is unclear to me. The toolbar stays on `view`, and the casts make the intended types explicit. The `checkNotNullExpressionValue` messages still say "binding.appBar" and "binding.root", and I leave them as they are.

I could keep thin shims that forward the old helper names to the new APIs, which would shrink the edit. But the same migration is happening in PointDetailFragment, PointFragment and RegisterSuccessFragment, so calling the AndroidX APIs directly is more consistent and leaves nothing to delete later. For the NavController, RegisterSuccessFragment uses `Navigation`, but here the call already passes the fragment itself. `NavHostFragment.findNavController(this)` is the fragment-based lookup that matches that call.

Behaviour around failures should not move. A missing `appBar` or `toolbar` must still produce an exception naming that id, because the `id` bookkeeping around the lookups stays. A non-`CoordinatorLayout` root still fails the cast. `getAppBarLayout` still throws a NullPointerException if it runs before `onCreateView` assigns `binding`. The thing to watch is the holder field mapping: if `payload` or `parent` held something other than the app bar and root, the casts would throw at runtime rather than at compile time. I will check the holder's construction in `onCreateView` against these reads. I also need to confirm that the base class field is really named `appComponent` in every place this fragment relies on it.

A test should inflate the screen and confirm that `getAppBarLayout` returns the `AppBarLayout` from the layout. It should check that the insets helpers receive the app bar and the coordinator root. It should also check that the toolbar's navigation is driven by the host NavController, so pressing up pops the back stack. One more case should inflate a layout variant without the toolbar and assert that the error names `R.id.toolbar`.